The photo fragment's pay-to-view request and its image-zoom refresh go through classes and methods with unclear names (a_2, e_2, n0 and the like). That makes the code hard to read and out of step with screens that already use readable names. The request should read as an ordinary form POST with a named URL, parameter and callback. The error handler should take the standard OkHttp call type, and the zoom refresh should be a clearly named call. The request, the error toast and the loading behaviour must stay the same.

Right now the pay flow in SZPhotoFragment builds its request with `a_2.h().a(url).b("param", ...).c().c(callback)`. The callback is an anonymous `b.i.a.i.a_2<SZBaseResponse>`, and its `onError` takes a `g.e_2`. None of these names says what it does. I only know from the other screens being converted that `h()` starts a form POST, `a` sets the URL, `b` adds a parameter, the first `c()` builds and the second executes. The Glide `onResourceReady` listener calls `attacher.n0()`, which is just as unclear. It is probably the zoom attacher's refresh after a new drawable arrives, and I need to confirm that against the attacher class.

I'll keep the call as one fluent chain: `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. The actor pager fragment already chains `url` and `addParams` directly, so I don't need the builder-plus-cast-to-`PostFormBuilder` form that the meet and login screens use. For the callback I'll use `BaseResponseCallback` from `app.chat.net`, as those screens do, and change `onError` to take `okhttp3.Call`. The rest stays as it is: the URL, the single signed "param" field built by `SignedParamsBuilder`, the `super.onError` call and the `system_error` toast. The listener will call `attacher.update()`, hide `loadingView` and still return false.

I still need to check that `BaseResponseCallback` has the same success handling as the old anonymous base class. A test should check three things. The pay request posts only the signed "param" field to the same endpoint. A failure still shows the system error toast. After the image loads, the attacher is refreshed, the loading view is gone and Glide still sets the drawable.